The group creation calls in GroupController go to a host written straight into each request address, so the app cannot be pointed at any other server. Other parts of the app (the config URL, app search, QR lookup, dictionary, support and group calls) have the same problem. A developer wants to run the app against a server on their own machine by giving one setting that stands for every fixed host. When that setting is not given, behaviour should stay exactly as it is today.

Today the four group-creation steps in GroupController (step 1, step 2 with a value, step 4 with a value, and step 3 with the group name, spaces replaced by %20) each build their address by passing a full literal host and path to String.format and then to execute with "Get". None of them goes through the stored base URL, so nothing can redirect them. The plan is a static UrlProvider.host(fixedHost) that returns the campus.server system property when it is set and the given host otherwise. Each call site keeps its literal host as the default and adds the same path onto it. I am not routing these through buildWebServiceUrl, because that would switch them to the school's base URL and change which server is called in normal runs. This way the default host and path stay exactly as they are.

Putting the host into the format string means a % in the property value would be read as a format specifier. That is probably acceptable for a local server address, but it should be kept in mind. The same switch has to be made in ConfigConstants, UserController, MoreController and GroupmentController. A test should check that with campus.server unset the addresses are unchanged, and that with it set each step's address starts with the given server and keeps its query string.